In PricingView2 the member names mislead. `basket` is a nullable pricing request, not a basket. `disposables` is a CoroutineScope, not a disposables container. Rename both so the names say what they hold. Readers and implementers of the interface should not be confused, and reload() must behave the same.

Today `basket` is a nullable Single<ActivePricing>. In PricingViewModel it is computed on every read, and it is null unless the order id, the first item's serviceId and the speciality are all present. `disposables` is just viewModelScope. reload() does nothing when `basket` is null. Otherwise it sets LoadState.Loading, subscribes with subscribeMaybe, and attaches the result with addTo on that scope. The names look left over from an earlier design, which is probably Rx disposables and a basket model. I'll rename them to `pricingRequest` and `scope`, rename the lambda parameter in reload(), and reword the comment. A purely mechanical rename is enough. Wrapping or restructuring the request would change behaviour I want to keep.

Every implementer has to follow the rename. PricingViewModel overrides both members, so its overrides change too. Any other implementers, fakes or test doubles still need a check, because the compiler will flag them. A test should pin down that reload() with a null pricingRequest leaves the state untouched, and that with a request, Loading is replaced by the success or error result.